When a site user scans a project QR code and opens one of its sub-works from the work list, they can upload photos but cannot update that sub-work's present position. To do that they have to leave the QR flow and find the work another way. From the sub-work's photo screen they should be able to open the status update, see the current present position already filled in, change it, save it against that sub-work, and then return to the QR work list. Separately, the client's sub-work report and its measurement-book dialog need test coverage.

In the photo upload fragment, the branch for `LocalDataBase.ComeFrom` equal to "36" sets `SubWorkId` from `LocalDataBase.WorkIDList` and shows `WorkNameShow` as the title. All other paths show `QrUpWorkName` instead. In the "36" flow the screen only offers photo upload. Nothing there leads to `UpdateStatusQr`, even though that screen already handles present-position edits. That is why a QR user cannot move a sub-work's position forward from where they are.

I want to reuse `UpdateStatusQr` rather than build a second editor. I'll add a status-update control to the photo screen and show it only in the "36" branch, so the other entry paths look the same as before. The control probably needs to exist in the layout, hidden by default. `UpdateStatusQr` seems to read its context from `LocalDataBase`, so before switching fragments the click handler fills in those fields. `Work_Id` comes from `QrUpWorkId`. `Work_Id_Sub` is the current `SubWorkId`. `Work_Name_Sub` is `WorkNameShow`. `Work_Status` is "Progress", and `OfficeId_For_Work_list` comes from `OfficeId`. I could send the user through the ordinary work-detail route instead, but then back navigation would land outside the QR list. Going back from `UpdateStatusQr` should return to `ProjectworklistQr`. I still need to check how its back handling behaves when entered this way, and whether it needs adjusting.

There are edge cases. The handler must write `SubWorkId` at click time, not reuse whatever sub-work was last opened. The present-position field has to load from that sub-work's record so the user edits the real current value.

The QR works test already uploads a photo for sub-work 5011. I'll extend it to return to the QR list and wait for its two rows. It then opens the first row, taps the new control, and checks that the present-position field fills with "Base course laid". Finally it changes the text to "Bitumen laid", saves, and confirms that work 5011's `PresentPosition` is now "Bitumen laid". A second test logs in as division and opens the in-progress count from the client home, then the single work in the list. It checks that the sub-work report shows "Wiring 60% done". It then opens the measurement-book dialog, expects one entry containing "MB page 12", and expects tapping its detail to raise the toast "Path not available".